The household data models (essential equipment, meeting points, emergency contacts) and their serializers get default ids from the network client and compare fields through a separate equality helper. A plain data entry should not need the networking layer just to get an id. The models should use a dedicated id source and the standard equality helper, with encoding, decoding and equality working exactly as they do now.

Today EssentialEquipmentSerializer skips each element that holds its default unless shouldEncodeElementDefault says otherwise. The id default is tested against NetworkClient.newId(), the description and backupPlan defaults against "" through Objects2.areEqual, and needsPower is skipped when it is true. The EssentialEquipment constructor fills in a missing id from NetworkClient.newId(), and equals compares fields with Objects2.areEqual. MeetingPoint, EmergencyContact and their serializers follow the same pattern. So the serialization models depend on the network client only to create ids. I want every id default to come from EntryIds.newId() and every comparison to use Intrinsics.areEqual, so all of these classes rely on the same two helpers.

This is a rename of call sites, not a change in behaviour. The id check still compares against a freshly generated id, which probably never matches, so the id is still always written, as the other serializers' comments already say. I'll keep that check and not special-case it. The comment that names the id source has to change along with the code. Other callers of NetworkClient.newId() still need a look. A test should check that equipment with an empty description, needsPower true and an empty backupPlan encodes with only the id. It should check that decoding without an id produces a non-empty generated one. It should also check that equals still tells entries apart by each field.